The abstract hooks on the base game screen have misleading names. getTypeId actually returns the resource id of the group used to build the scrolling panel. getPanelStyle actually supplies a timing value that is handed to the panel binding. Subclasses such as ConfigScreen, FixedValues and SceneConfig are hard to read and easy to get wrong. The names and the local variables in initialize should say what each value is for, with no change in behaviour.

Today initialize fetches the board TextBlock from the sprite bundle. It then calls getTypeId, and if that returns 0 or more, it loads that Group and wraps it in a ScrollBinding along with getPanelStyle's result. The names hide this. "Type id" is really the panel's group id, and "style" is really a duration: the subclasses return 2000 or 1240, which look like timings, and the SceneConfig comment calls them timing values. The locals coreResources, componentLayoutId and scrollLayout add to the confusion. I'll rename the abstract methods to getPanelId and getPanelDuration, rename the locals to bundle, panelId and panelGroup, and update the comment about when a panel gets built. I'm choosing a straight rename over adding wrapper methods, because keeping both names would leave the misleading ones in place.

Every subclass has to be updated in the same step, or it will no longer override the abstract methods. That includes ConfigScreen, FixedValues, SceneConfig, and any others, which still need a search. The check for a negative id and the null panel must not change. Tests should pin down that a subclass returning a negative panel id leaves the panel null. They should also check that a non-negative id builds a ScrollBinding with that subclass's duration value.